The search screen shows only the field and its results. Past queries and the provider's hot searches are stored but never shown. Users want to see their history and the hot words under the search screen, and tap one to run that search again.

Today the "search" route is a plain ComposableDestination around SongListContent. The view model already keeps searchHistory, and getHotWords exposes the provider's hot words, but nothing on the route renders either one. So I am wrapping the route so that it draws SongListContent and then a suggestions section below it. That section has a "History" heading with one button per past query, followed by a "Hot searches" heading with "word - description" buttons. Each heading appears only when its list is non-empty. A tap goes through the same submit lambda that the field uses, with the current searchSelection page, so it behaves exactly like submitting.

There is one catch. SearchScreens remembers the field's text only the first time, so a query submitted from a suggestion would not update the field. I am resetting the remembered state whenever c.changed(query) is true. The test should wait until "Hot searches" appears before typing. After submitting "moon", it should wait for "History" to show instead of just idling the looper, and it should still check the stored history.